The test docs and names in ConfirmationReceiptSuccessActivityTest, and in the other screen tests, start with opaque requirement codes such as "B6" or "B5". Readers cannot tell what those codes mean. I want the docs and names to say plainly what behaviour each test checks.

Right now the auto-print test is named b6AutoPrintSendsTheReceiptToTheServerPrinter. Its doc comment starts with "B6:" and explains the screen's entry point as "as B5 opens this screen". Nothing in the file says what B5 or B6 mean, so a reader has to look elsewhere to follow the test. The same pattern shows up in sibling tests, for example R2/R3 in SelfSYGoodsListActivityTest and I1 in MatchPhddHistoryActivityTest.

I'll drop the code prefix from the method name and the doc. I'll replace "as B5 opens this screen" with a description: submitting on the payment screen opens this screen. I'll leave the fixture keys passed to App.backend, like "b6", as they are, since they probably name backend data sets and not documentation. Renaming the method doesn't change behaviour, but anything that refers to the old test name by string still needs a check. The assertions stay the same: with xpdy 1 and no printer, the receipt goes to the server printer.